When I page backwards from the start of a chapter into the previous one, the reader shows that chapter's last page without its final character. The page should end exactly where the chapter text ends, and the progress percentage must still never exceed 100.

When the requested position is at or beyond docLength - 1, the page view clamps it to docLength - 1. It sets shiftPending, seeks the docReader there and aligns to a character boundary. The last page is then probably laid out to end at that position, which drops the final character of the document. Clamping to docLength instead puts the end of the last page at the real end of the text. Leaving the clamp where it is and adjusting somewhere in the layout would spread the fix around for no benefit.

The catch is getPercent. It divides position by docLength - 1, so a position equal to docLength now yields slightly over 100. I cap the result at 100 and keep the docLength == 0 guard. The test should go forward to the next chapter, then tap near the left edge to return to the previous one. It should then check that the previous chapter's text ends with the displayed page.